The question record button can get stuck showing its pressed look. This happens when a press is rejected, either because it comes too soon after the last release or because the listener vetoes recording. It also happens when a gesture is cancelled. The button should look pressed only while it is actually recording, and return to normal whenever recording ends.

Right now QesRecordBtn's ACTION_DOWN sets the pressed background before it checks anything. When a press lands within 800 ms of mLastUpTime, the handler returns false, and Android then sends no more events of that gesture to the view. The same applies when mListener.onPressed() returns false. In both cases no UP ever arrives to undo the background, so the button stays visually pressed. The default branch, which covers ACTION_CANCEL, ends the recording like a release but never restores bg_question_record_normal either.

I'm moving the pressed background inside the branch where recording actually starts. That way it pairs exactly with startRecord(). I'm also resetting to the normal background in the default branch. I'd rather do this than add resets in every early-return path, because the pressed state then only exists when a recording exists. The UP path probably already restores the normal background, but I should check.

Tests should cover three cases. A rapid second tap leaves the background normal. A vetoed press leaves it normal. A CANCEL during recording restores it to normal.